The bitstream sniffing extractor does not line up with ExoPlayer's extractor contract. Its `init` takes a `DataSpec` instead of an `ExtractorOutput`, and its `read` takes an `ExtractorInput2` instead of a `PositionHolder`. It only works when the input is a `DefaultExtractorInput`. Its nullness annotation names a field that does not exist. It declares its track with a bare number, and its comments describe the detection checks as something other than what they are. It should plug into the player as a normal extractor, accept any `ExtractorInput`, and read clearly enough that the detection order can be trusted.

Today the class keeps its output as a `DataSpec` and its chosen reader in a field called `reader`. `detectBitstream` is annotated with `@EnsuresNonNullIf(expression = "streamReader", result = true)`, but no field has that name, so the nullness checker cannot verify anything here. The method probes a page header and rejects input unless bit 0x2 of its type is set. It then peeks up to 8 bytes, casting the input to `DefaultExtractorInput` to do so. It tries three checks in order: a 0x7F byte followed by 0x464C4143, then `HeaderChecks.verifyHeader`, then `AdtsStreamReader.isHeaderValid`.

The root problem is that the types are wrong. A `DataSpec` describes a request and has no `track` or `endTracks`, so `init` and the track setup in `read` cannot work against the real `Extractor` interface. The same goes for `ExtractorInput2` as the seek parameter where ExoPlayer passes a `PositionHolder`. The companion `Extractor2` interface is moving to `DataReader`, `ExtractorOutput` and `PositionHolder` as well, so I want the whole path on the library's types. The cast is a separate hazard. Any input that is not a `DefaultExtractorInput` and passes the page header probe fails with a class cast before the signature checks even start. `ExtractorInput` already exposes `peekFully` with the end-of-input flag, so the cast buys nothing.

I am renaming the field to `streamReader` instead of changing the annotation to say `reader`. The annotation's expression already uses that name. `streamReader` also says more than `reader` in a class that handles both an input and a reader. I will use the library's own `VorbisUtil.verifyVorbisHeaderCapturePattern` for the second check instead of a local helper, and `C.TRACK_TYPE_AUDIO` instead of the literal 1, so the track type is self-describing. The comments get corrected to name the FLAC signature, the Vorbis header and the Opus header. The third check still lives on a class called `AdtsStreamReader`, which is an unclear name for an Opus check. Its static check becomes `verifyBitstreamType`, so that class probably needs the matching rename, and I should confirm that.

The behaviour I must keep is subtle in places. `headerSize` is `Math.min(bodySize, 8)`, so short bodies get a smaller scratch buffer. The signature check guards with `bytesLeft() >= 5` before reading a byte and an int. Each check consumes scratch bytes, so the position is reset to 0 before the next one. A `ParserException` from the Vorbis check only means "not Vorbis" and must be caught rather than propagated. In `read`, `Assertions.checkStateNotNull(output)` still enforces that `init` came first. A failed detection still throws `createForMalformedContainer`. The track is declared once behind `initialized`. A `seek` before detection is still ignored.

Outside this file, callers that passed a `DataSpec` to `init`, or anything other than a `PositionHolder` to `read`, need updating. The `Extractor2` implementations follow the interface change. `HeaderChecks` may become unused and should be checked before anyone deletes it.

A test should feed pages through a plain `ExtractorInput` that is not a `DefaultExtractorInput`. It should assert that a FLAC-signature page selects `MagicHeaderReader`, a Vorbis capture pattern selects `FrameReader`, the third signature selects `AdtsStreamReader`, and anything else makes `read` throw the malformed-container error. It should also cover a body shorter than 5 bytes, which must not read past the scratch. A page without bit 0x2 should be rejected, and a page that trips a `ParserException` in the Vorbis check should fall through to the third check. Finally, it should confirm that the declared track is of audio type, that `endTracks` is called once, and that a `seek` before detection does nothing.